The shared base for the Robolectric tests considers the app ready as soon as the riddle types list is filled, even while the loading progress dialog is still on screen. Tests that run right after start can see a half-loaded screen or the wrong dialog. The suites for the title screen, the settings and the riddle screens also each need to read the HTML shown in a dialog's web view, check the next started activity, and press back. Startup should wait until loading has truly ended, and these actions should be shared by all the suites.

Right now the start helper keeps idling in a loop, bounded by a 10-second deadline, until RiddleManager.getRiddleTypesList() is non-empty. It then asserts that the list is filled and idles once more. The riddle list is probably filled before the loading work finishes and its ProgressDialog is dismissed. A test that checks the changelog alert, the progress text, or the set of shown dialogs right after start could therefore see the progress dialog still open or the follow-up dialog not yet shown. So I'll also wait while any dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. The assertion has to check both conditions, so a run that hits the deadline fails plainly and does not go on with a dialog still up. With the loop making sure loading is over, the extra trailing idle can go.

I check isShowing() and not just whether a ProgressDialog is in the list, because the shown-dialogs list keeps dialogs that were dismissed. The title test depends on that: the first shown dialog is the ProgressDialog, and by then it is no longer showing.

The new suites repeat three actions, so they belong in the base. dialogHtml casts the latest alert's custom view to a WebView and returns the data of its last loadDataWithBaseURL call. nextIntent wraps getNextStartedActivity. back sends a KEYCODE_BACK key-down to onKeyDown and then idles. closeDialogs should also idle after dismissing, so the dismiss callbacks finish before the next step. The tests should pin down that start leaves the loading dialog shown once and then hidden, and that the changelog appears only when expected.